The push-time settings screen still reads and writes its switches ("pushtoday", "pushtomorrow") and the combined "push_open" flag through the old preferences helper. The rest of the app is moving to one shared key/value store that is opened once at startup. This screen should use that store too, so every component reads the same data. Users must notice nothing. Saved choices keep their keys and defaults. Opening the screen still writes nothing. Any toggle still updates "push_open" before the push-settings event goes out.

Right now PushTimeSettingActivity uses PrefsUtils everywhere. The setup code reads "pushtoday" and "pushtomorrow", both defaulting to true, and sets the two SwitchButtons before it attaches any listeners. Each listener writes its own key and then calls saveAndNotify(). That method reads both keys again, stores their OR as "push_open", and only then posts a PushSetEvent through EventBus. The screen's behaviour is correct. The only problem is that it depends on the helper the project is leaving, while WeatherNotificationUtil, both weather adapters and the permission callbacks are moving to SaveData.

The new store's static methods match PrefsUtils: getBoolean(key, def) and putBoolean(key, value). So the move is an import change plus a rename at each call, keeping the same keys and defaults. I will not add a local wrapper or a per-screen SharedPreferences instance. Either would bring back the split the migration is meant to remove. SaveData.putBoolean uses apply(), so the write is asynchronous. Still, the next SaveData read in the same process sees the new value from memory. That means saveAndNotify still reads the value the listener just wrote, and "push_open" is set before the event is created. I keep that order and its comment.

There are two edge cases. First, SaveData uses a static SharedPreferences that is only set by open(). A call before open() would fail on a null field, so I need to check that open() runs at application start, before any activity can come up. Second, the name passed to open() should probably be the same file PrefsUtils used. Otherwise existing users would lose their switch states and fall back to true. That still needs a look. A test should cover four things: with defaults both switches show on; turning today off while tomorrow stays on keeps "push_open" true; turning both off sets it false; and the event arrives only after "push_open" holds the new value, with nothing written when the screen just opens.